The repair (make-up lesson) record screen no longer builds against the updated shared layer. The base adapter now exposes its click and paging callbacks as Kotlin properties. The term model's selection flag is renamed. The record layouts use the common title and list view ids. The screen needs to compile and behave as it did before: opening details on tap, paging, and preselecting the current term.

Right now RepairRecordActivity wires its RepairRecordAdapter through setMListener and setOnPaging. It reaches the title bar and list as binding.titleBar and binding.recyclerView, and when terms load it marks the current one with calendar.select. The shared adapter and data classes have probably moved to Kotlin-style properties, so those setter calls and the select field stop resolving. The sibling record screens (adjust, stop) are being moved the same way: mListener = { }, onPaging = { }, isSelect, and the cvTitle/rvList view ids. For consistency I follow them rather than adding compatibility setters in the base class.

The behaviour should stay the same. A tap launches RepairApprovedDetailsActivity through the details launcher. Paging increments pageNum and then calls getData. The term whose checkNow is true is selected, and terPos is set to its index. The layout ids have to actually be cvTitle and rvList in this screen's XML, so that needs a check. The other screens also renumber their approval-status ids, and the stop screen switches CommonRepository.getCommonData() to commonData. I should look at whether this screen's status filter needs the same renumbering. A quick check should confirm that tapping opens details, scrolling fetches the next page, and the current term shows as selected.